The test-flow screens talk to each other over the event bus with bare integer codes: 50 asks the unit-test list to refresh, and 51 tells an open test to close. With raw numbers, senders and receivers can drift apart without anyone noticing, and readers must guess what each code means. Every post and check should use a named, shared event code instead.

Today the completion screen posts new Event(51) from the back button, the "answer again" button, the "back home" button and the hardware back key. "Answer again" also posts new Event(50). On the other side, the test activity finishes when it gets 51 and posts 50 before it finishes or opens the completion screen. The unit-test list refreshes on 50. The answer fragment posts 48 and 7 when it becomes visible. Nothing ties a sender to its receiver except matching numbers, which is fragile.

I am putting named constants on Event for each code: CODE_FINISH_TEST, CODE_REFRESH_ALL_UNIT_TEST, CODE_LIGHT_MODE and CODE_SHOW_KF. Every sender and subscriber in these files moves over together, and each constant keeps its old value (51, 50, 48, 7), so behaviour stays the same, including "back home" not calling finish(). I still need to search for any other literal uses of these numbers. A test should confirm that each constant equals its old value and that posting CODE_FINISH_TEST still closes the test screen.